The fullscreen video activity depends on the fragment-ktx `commit {}` extension and passes itself explicitly to the system-UI helpers. That ties it to an extra library dependency and to a helper signature that is changing elsewhere. The activity should keep the same behaviour, adding the video fragment once and hiding or showing system UI on rotation, using only the plain fragment API.

Right now `RenderableFullscreenVideoActivity` adds the `VideoFullscreenFragment` through `supportFragmentManager.commit { add(...) }`, which needs the androidx.fragment.app.commit import from fragment-ktx. On orientation changes it calls `hideSystemUI(activity = this)` and `showSystemUI(activity = this)`. The system-UI helpers are probably being reshaped in other files, maybe into extensions on Activity, so the named `activity` argument will stop compiling. The `commit` extension is probably being dropped as a dependency too.

I'll swap the extension for the plain `beginTransaction().add(R.id.fragmentContainer, videoFragment, null).commit()` chain. It behaves the same: an asynchronous commit, still guarded by the `findFragmentById(R.id.fragmentContainer) == null` check, so recreation doesn't add the fragment twice. I'll call the helpers without arguments, which assumes their new form takes the activity as receiver; I still need to check that against their declaration. The `fitsSystemWindows` toggling on `R.id.root` stays as it is. A test should rotate to landscape and back, check the bars hide and reappear, and check that exactly one video fragment exists after recreation.